The Huawei and Jrtt channels have no way to read their configuration. Huawei needs four values (pay user id, app id, pay private key, buoy key), and Jrtt needs the game's public and private keys. Without these the channels cannot start. When the settings are missing, init should fail cleanly rather than misbehave.

PhoneInfoUtil already exposes one accessor per setting, such as the game name and the LB game id, and each one goes through getString with a "3KWAN_" key. I add getGamePublicKey and getGamePrivateKey the same way. Huawei needs four related values, so I keep them in one setting, "3KWAN_HuaWeiData", with the items separated by "|". A small getArray helper splits that string. I split on the escaped pipe with limit -1 so empty trailing items are kept and positions never shift. When the setting is empty the helper returns null rather than a one-element array, so callers see a missing setting and a blank one alike. This relies on getString giving an empty string, not null, when a key is absent; I still need to confirm that.

The channel code has to treat a null array, or a missing key, as an init failure. Tests should launch Huawei and Jrtt through the settings-aware launch and check that init reports -1 when settings are absent. For Jrtt, the public key alone is not enough. With full settings, the flows should work: Huawei showing the buoy and handling user change, and Jrtt reporting an online time under 60 seconds now that login sets loginTime.